Several view models and callbacks refer to their live data holders through an unclear type, `androidx.lifecycle.C_2`, and update them through an unclear method `i`. Anyone reading or changing this code cannot tell that these are ordinary mutable live data. The holders should be typed and updated through the standard lifecycle API, so the code is readable and maintainable.

The `StateSupplier` lambda is a `Function0` that picks a holder by `kind`. For cases 3, 5 and the default case it reads the lazy `alertLiveData`, `countLiveData` or `trialLiveData` from its owner and casts the value to `androidx.lifecycle.C_2`. Other cases return shared flows. The cast only checks the value's type, since the result is just assigned to `store`. It matters because the same type shows up across the codebase. `ChatViewModel`, `SnapshotListener`, `MainActionHandler`, `VisibilityViewModel`, `FrgMainCallback` and `ResultSendHandler` all cast to `C_2`, and all but `ResultSendHandler` call `.i(value)`, which reads as `MutableLiveData.setValue`.

I'm replacing the cast with `MutableLiveData`, importing it, and leaving the branch logic alone. This only works if every site that touches these holders moves to `MutableLiveData` at the same time. Otherwise, any place that still casts to `C_2`, or where the lazy initializers still build a `C_2`, would mismatch at runtime. I still need to check where these delegates are constructed. A test should confirm that each `kind` returns the same instance as the owner's lazy value, and that `setValue` on it reaches observers.